The KDoc comments on the tests in BoardAndPiPTest start with internal labels such as "J40:" and "J41:". These codes mean nothing to someone reading the tests and look like leftover planning references. The comments should describe only the behaviour each test checks, in plain language and with the label gone. Test behaviour must not change. Other files that carry the same kind of label should probably get the same cleanup so the test suite reads the same throughout.

Each test in BoardAndPiPTest has a short KDoc sentence that explains the scenario. The board tests cover the scan picker, the reconnect prompt and the disconnect confirmation, and the serial board sleeping and being woken. The video tests cover the floating window, the presenter's video floating in the background, and the overlay permission prompt. Each of these comments begins with "J40:" or "J41:". The label tells a reader nothing, because nothing in the code defines what these codes refer to, and it buries the useful sentence behind an unclear prefix.

The fix is small. I remove the prefix and capitalise the first word so each comment reads as a normal sentence, for example "A tap on the board icon…" and "Without the overlay permission…". One alternative is to keep the codes and explain them somewhere. That would only move the opaque reference to another place. The test names, such as serialBoardConnectsSleepsAndIsWokenByATap, already carry the meaning, so the labels add nothing. I keep the rest of each sentence word for word, including the "6 s" detail in the floating-window comment, because it describes what the test asserts.

No code changes here: the test bodies, annotations and method names stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test or source files probably carry the same J-prefixed labels and need a search to clean them the same way. Any docs that list these codes next to the tests would also need a look so they do not point at labels that no longer exist.